The dictation training presenter keeps its factories, scheduler, review-check tutorial preference, item use case, disposables and pause registry private. That means helper callback objects written outside the class, the way other training presenters now work, cannot reach what they need. Its screen-navigation callback is also an optional "listener", unlike the other presenters. The presenter's collaborators and state should be reachable by those helpers. The navigation target should be required and named consistently, so dictation training can use the same handler-object style as the other training screens.

Today DictationTrainingPresenter declares playTrainingUseCaseFactory, pauseDurationRecorderFactory, eachTimeReviewableReviewCheckTutorialStatePreference and uiScheduler as private constructor properties. playTrainingItemUseCase, compositeDisposable and mediaPlayerManager are private too. The navigation target is `var listener: DictationTrainingView? = null`. That works while all Rx subscriptions and callbacks are lambdas inside the class. Other presenters, though, are moving to separate consumer and action classes that take the presenter, such as ShowProgressConsumer(this) and ReturnToTrainingAction(this). Those classes cannot touch private members, which is why TrainingPresenter and TorveRiaPresenter are opening the same kind of fields.

I'll drop `private` on exactly the members such helpers need and leave the rest private: the item use case factory, feedbackUseCase, the voice-state and keyboard sources, the delay factory, the media player and stopwatch factories, timerFactory and errorHandler. The long preference name is awkward to use from outside, so I'll add a short read-only property that returns it, rather than renaming the constructor parameter, which would affect whoever builds this presenter. For navigation I'll replace the nullable listener with a lateinit property named screenTransition, keeping the DictationTrainingView type. Calling it through a nullable reference hides a missing assignment. A lateinit throws UninitializedPropertyAccessException, which matches how the class's comment already treats its other lateinit fields.

The trade-off is that any path that ran before the view attached, and relied on `listener?.` doing nothing, will now throw. I need to check every call site and every place that assigned listener, most likely the fragment or activity, and make sure the new property is set in the same spot. A test should build the presenter with fakes and assign screenTransition. It should check that the helpers' navigation reaches that view, and that the preference alias returns the same instance passed to the constructor.